Several text-producing functions in the screen-helpers object default their translator parameter `T` to an anonymous "return the text unchanged" lambda. The dispatcher that routes calls by case number has nothing stable to point at for these defaults, because each one is an unnamed closure inside a function signature. Ten of these defaults are affected, from the blocking notice and the route list to the payment title and the stop title. Each one should be reachable by the dispatcher as its own statically callable function. What every function returns when called without a translator must not change.

Right now functions such as `textoDelBloqueo`, `etiquetaDelMapaQuieto`, `esperandoQueConfirme`, `esperandoElCobro`, `tituloConVerbo`, `marcarTitulo`, `tituloDeLaParada`, `recorrido`, `tituloDelPago` and `avisoDeBloqueo` all take `T: (String) -> String = { it }`. When no translator is passed, strings like "🛒 Comprando · todavía no sale", "Comprar en %@" or "Pagaste" come back untouched. The behaviour is fine. The problem is that each default is an inline closure. The compiler gives it no name a caller can use, and it is not a static method on the object. The dispatcher's cases 0 to 9 need a concrete target for each of these defaults.

My plan is to move each default body into a named `@JvmStatic` member of `SytetoPantalla`, one per function, each doing `s -> s`. The default lambda then becomes a call to that member, for example `{ identidadRecorrido(it) }`. `@JvmStatic` matters here because without it, members of an `object` are only reachable through `INSTANCE`. With it, the dispatcher gets a real static method. The same pattern is going into other objects alongside this one. `SytetoTarjeta`'s defaults, `NombreDeCategoria.de`'s label lookup, `PropuestaDelTrato`'s line trim, `MatchDismissStore.restaurar`'s no-op callback and `RedChatDelBarrio`'s replacement lambdas each get a named static that the dispatcher refers to by case number, except one of `RedChatDelBarrio`'s, which is the dispatcher's default. The ones in this file should look the same.

I could make one shared identity function for all ten. That would be less code, but the dispatcher numbers one case per function. With a single shared target, the mapping from case to function would only live in the dispatcher, and nothing here would show which default belongs to which case. So I'm keeping one function per caller, named after it, and adding a comment that ties the group to cases 0 to 9. The declaration order in that block probably needs to match the dispatcher's case order, and I'll check that against the dispatcher. Another option is for the dispatcher to keep its own `{ it }` lambdas and leave these signatures alone. That would duplicate the default in two places that could drift apart, so I'm not doing it.

Only these ten change. `teTocaConfirmarElCobro` and `calificarA` keep their plain `{ it }`, presumably because the dispatcher has no case for them. I won't touch them unless the dispatcher turns out to need them. A few call paths deserve care. `marcarTitulo` applies `T` twice, once to the format string and once to the title, and with an identity default both stay unchanged. `avisoDeBloqueo` hands its own `T` on to `textoDelBloqueo`, so on that path the default of `textoDelBloqueo` is never used. Changing either default does not change what the pair returns. `recorrido` probably passes `T` down into its row building, and that keeps working because only the default expression changes, not the parameter type.

Callers that pass an explicit translator see no difference. Any caller relying on the default still gets identity. The names are new public API on the object, so I have to check that none of them clashes with something that already exists. The dispatcher itself also has to be updated to reference them, and those cases still need a look once this is in.

Tests should check two things. First, each of the ten functions, called without `T`, returns exactly what it returned before, including strings that still contain "%@" before formatting and the "…" fallback in `tituloDeLaParada`. Second, each identity helper returns its input unchanged, including the empty string and non-ASCII text such as "«" and emoji.